The suspend lambdas, including TokenCheckSuspend, declare their completion parameters and create return types with an opaque type named z00. Readers can't tell it is a continuation. I want these signatures written against the standard Continuation type so the coroutine plumbing reads clearly and type-checks against the real API.

TokenCheckSuspend extends zs2 with an arity and a completion, and overrides create and invoke. Today its constructor, create's parameter and return type, and the cast of p2 inside invoke all use z00<*>. In another file, z00 appears as an import alias for AnyContinuation. That alias carries no meaning for a reader and probably doesn't line up with the kotlin.coroutines Continuation that startCoroutineUninterceptedOrReturn works with. I'll import kotlin.coroutines.Continuation and use Continuation<*> in all four places. The body of invokeSuspend stays the same.

I'm not keeping a local typealias, because that would leave the indirection in place. This only works if zs2's constructor and its abstract create take Continuation<*> too. The sibling lambdas (PackedPointContinuation, RepositoryTask, LocationSaveCoroutine and others) need the same edit in the same pass, and wherever the z00 alias import exists it has to go. A compile-level check is enough to pin this down. A test should confirm that invoke(p1, completion) still builds a fresh TokenCheckSuspend with the same arity and kind, and returns readStoredToken's value.